On the waiting-lesson screen, the contact button should call the student booked for the lesson. Right now it dials the teacher's id instead of a phone number, so the call goes nowhere useful. It should dial the student's telephone.

When OrderWaitActivity builds the schedule from curriculumDetail, it fills setMobile with getTeacher_id(). The comment above that call says the contact button dials whatever is in the mobile field. So a tap produces a tel: intent carrying an id, not a phone number, and the student can't be reached. The curriculum detail already exposes getTelephone(), which holds the student's number. The fix is to put that value in the mobile field and update the comment to say the button dials the student's telephone. I'm not touching the click handler. It already dials the mobile field, so correcting the data keeps the change small. I should still check that nothing else reads the mobile field expecting a teacher id. An empty telephone would produce an empty dial, same as any missing number.

A test should open a lesson and click but_contact_order_wait_activity. It should then assert that the started intent's data equals "tel:" plus the mobile stored for the booked student, 李明.